Across the app, list rows get their view type as a bare number like 1, 2 or 6. Nothing ties a number to the adapter's layout, so a reader can't tell what a row is, and renumbering an adapter quietly breaks its callers. Each adapter's named row types should be used instead.

In CategoryFragment, both places that build the right-hand second-level heading row create a ClassifyMultipleItemBean and call setItemType(2). That 2 only means "title row" because ClassifyMultipleAdapter happens to map it to the title layout. Nothing at the call site says so. If the adapter's numbering shifts, these rows would quietly render with the wrong layout. I'll reference ClassifyMultipleAdapter.ITEM_TYPE_TITLE, which is the adapter's own name for the title row. I won't add a local constant in the fragment, because that would just copy the number into a second place that can drift. Whatever ITEM_TYPE_TITLE holds needs a look: if it isn't 2, the rows change appearance. Confirming it is 2 keeps the behaviour identical.

The same literal habit shows up in BrandFragment, BillingDetailsFragment, GoodsDetailsBottomPopupView, OrderConfirmChildActivity, OrderDetailsActivity and OrderFragment. Each should point at its own adapter's constants. A test could check that a built title bean's item type equals the constant the adapter uses to pick the title layout.